The auto-translate offer in the text feed view fires for the wrong documents. It decides whether a document is in a foreign language by looking at the item's title, not its language. Users should be offered translation only when the document's language differs from the device language.

Today the check in TextViewFeedView tests whether the item is untranslated, whether translation has not yet been offered this session, and whether the item has a displayTitle. It then compares displayTitle, case-insensitively, with Locale.getDefault().getLanguage(). A title will almost never equal a two-letter language code. So the dialog pops up for nearly every titled document, including ones already in the device's language. MyLibraryItem carries a language field, which is what the comparison was clearly meant to use.

The fix is to compare item.language instead, with the same null and empty guards, so a missing language means no offer rather than a spurious one. The language field's format needs a look: if it holds full tags like "en-US", equalsIgnoreCase against "en" would still mismatch, and it might need normalizing. A test should check three cases: a same-language item gets no dialog, a foreign-language item gets exactly one, and an item with a null or empty language gets none.